The intents that send the player back to the Main screen are all named `notificationIntent`, though none of them involve a notification. The name misleads anyone reading the navigation code. Every return-to-Main site, including the `flag == 2` branch of `onKeyDown`, should use a name that says what the intent does, with unchanged behaviour.

In the `flag == 2` branch of `onKeyDown`, the code clears the game-over state with `HighScore.setcurntgameovr(false)` and records the level. It then builds an `ACTION_MAIN` intent targeting `Main`, starts it through `cont`, and afterwards stops the `GETFISHYACTIVITY` service. The local is called `notificationIntent`, which suggests a notification or pending intent. It is really just navigation home. The same block appears in `GetFishyActivity`, `Tryagain` and several other screens, so I am renaming it to `homeIntent` at every site at once to keep the naming consistent.

This is a pure rename. The target class, the action, the order of the `setFlags` calls and the service stop all stay as they are. Each `setFlags` call replaces the previous value, so only `FLAG_ACTIVITY_CLEAR_TOP` actually ends up on the intent. That is separate from this naming cleanup and deserves its own look. A test should pin that the `flag == 2` path still launches `Main` with `ACTION_MAIN` and the same final flags.